The table of standard font sizes that font-size stepping reads from is a public constant with a one-letter name, `a`. Code that steps a cell font up or down is hard to read because of it. Give the table a descriptive name so callers say what they use.

In CellStyleApplier, the step-up branch walks the sorted size table and takes the first entry strictly larger than the current font size. A size at or above the last entry stays as it is. The step-down branch takes the last entry strictly smaller. Both read the table through NumberFormatTypes.a. The javadoc on that field already says it holds the standard font sizes in increasing order, but the name says nothing. A reader of the stepping loops has to go to the other class to learn what `a` is. I'll rename the field to FONT_SIZES. A local alias or a comment would only cover this one file, and the field is public.

This is a pure rename. The values and their order stay the same, and so do the strict comparisons. Stepping at the bounds therefore behaves as before, including at the smallest and largest entries. Every other reference to NumberFormatTypes.a in the project probably has to be found and updated too, or it won't compile. The current tests for stepping a font up and down should still pass unchanged, so no new behaviour needs testing.